The tests for the notification request list, and the other screen tests, borrow backend-posting and waiting helpers from the main activity's test class. Those shared helpers should live in one neutral place, so no test depends on another test class for plumbing.

Right now NotificationRequestListTest statically imports await and post from MainActivityTest, alongside genuine fixtures like home, members and shown. It posts a sendMessage to the backend, opens NOTIFICATIONS and then waits until a NotificationRequestList is shown with two rows. The waiting and posting helpers have nothing to do with the main activity. Every other screen test pulls them from there too, which couples them all to one test class.

I'm moving posting, polling and the next-started-intent lookup into a shared Host helper. Here that means importing Host.post and Host.until, and renaming the await call to until. The predicate and the assertions on the "Vivek: Hello Uma" and "Ajay: …" rows stay as they are. I'm keeping home, members and shown in MainActivityTest because they really are main-activity fixtures. The sibling tests need the same import swap. This test's behaviour shouldn't change, so it should still pass unchanged.